The model classes such as OtpModel mark their JSON fields with an annotation imported as com.google.gson.r.c_2, a name whose meaning is unclear and which readers cannot look up. They should use Gson's standard, readable field-naming annotation. Serialized keys must stay exactly as they are.

Today OtpModel tags mdn, emailId, otpToken, otp and status with c_2 from com.google.gson.r. The other model classes do the same, and FacebookSignUpModel also uses a second marker, a. Nothing in those names says what they do, so anyone editing a model has to guess. I'll switch OtpModel to com.google.gson.annotations.SerializedName and keep every key string exactly the same. Field types stay as they are, and so does the status default of an empty string. Whether the keys still line up with the server contract probably needs a quick check. I'm changing only the annotations, not adding custom TypeAdapters. A separate adapter would be a bigger change for no gain.

The same change goes into the sibling models: ErrorResponse, LoginModel, OtpResponse, CoachMarkResponse and DashboardResponseModel. In FacebookSignUpModel, a becomes Expose. Its class comment still names "a and c_2", and LoginModel's comment still mentions "the c_2 annotation", so both comments need updating. A good test does a Gson round trip on OtpModel with keys like "otpToken" and "status". The odd keys in other models also need covering, such as "Header", "Name", "EmailId" and "Accept-Language".